The listener that MainActivity uses for the in-app update check and for the navigation target tab does not fit the libraries the app builds against. It refers to callback and helper types with unclear names that match neither the Play Core task API nor the Kotlin runtime, and its binding type disagrees with the one MainActivity holds. As a result the update flow cannot be wired up reliably. The listener should plug into Play Core's success callback and LiveData's typed observer, use the real AppUpdateInfo accessors and the activity's main-layout binding, and keep its present behaviour.

Today AppUpdateListener implements an interface named SuccessListener and a raw Observer. Its callback is onAppUpdateInfo(Object), which casts the argument to AppUpdateInfo. It decides whether to start the update by calling two accessors with unclear names, o() and b(...). The update starts only when o() is 2 and b(AppUpdateOptions.defaultOptions(1)) is non-null. The class imports its null-check helper from a package called intrinsics and its binding from app.binding. None of these line up with what MainActivity uses around it. MainActivity imports Task and TaskExecutors from com.google.android.play.core.tasks and registers the listener on the AppUpdateInfo task. That registration needs a Play Core OnSuccessListener<AppUpdateInfo>, and this class does not provide one.

The fix is to have the class implement OnSuccessListener<AppUpdateInfo> and Observer<String> directly. The callbacks then become onSuccess(AppUpdateInfo) and onChanged(String), with the signatures those interfaces expect. I translate the gate into the real API. The check on o() becomes updateAvailability() == 2, meaning an update is available. The non-null check on b(...) becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), which returns a boolean, so the comparison against null goes away. The Intrinsics calls move to kotlin.jvm.internal.Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could have kept thin local adapters named like the current types, but that keeps two vocabularies alive. It would also still leave MainActivity's registration mismatched, so direct library types are cleaner.

This is not a single-file change. MainActivity now holds an ExamReportBinding, but this listener reads activity.binding.navView as an activity-main binding. I introduce databinding.ActivityMainBinding with the root, toolbar, container, nav host and nav view, and switch MainActivity's field and constructor call to it. The listener reads MainActivity.INITIAL_VALUE, so MainActivity needs that constant. The install-state listener gets the same treatment. It implements Play Core's InstallStateUpdatedListener via onStateUpdate(InstallState) and checks installStatus() == 4. MainActivity registers it under that name. NavigationDestinationListener moves to NavController.OnDestinationChangedListener, so MainActivity has to pass it a WeakReference to the nav view plus the controller. The view-model providers move to Lambda and Function0 with invoke().

For edge cases, I keep the control flow inside both callbacks as it is apart from the renamed calls. When appUpdateManager or binding is null, the listener still calls the Kotlin throw helper followed by throw null. The try block around the update request still catches only SendIntentException, so an unset manager is not caught there. For tabs, onChanged still compares against "Audio" and "Exam" with Intrinsics.areEqual. It reaches the nav view through the binding, so a null binding still throws. The cast to String inside onChanged is now redundant but harmless.

A test should pin down the gate. It should mock AppUpdateInfo with updateAvailability() returning 2 and isUpdateTypeAllowed returning true for immediate options, and assert that the update flow is requested. It should then confirm that no request happens when availability is any other value or the type is not allowed. For the observer, "Audio" and "Exam" should each drive the bottom navigation view as before. I would also like a compile-level check that MainActivity can pass this listener to the AppUpdateInfo task's success registration and to LiveData observe without casts.